The scene loader and the game objects disagree on which shared game state they use. The scroll step read from a level's background entry, the background's horizontal offset, the vertical scroll used to draw the background, the player object and the table of live objects each exist under more than one name. Some are written under one name and read under another. As a result, level scroll settings probably never reach the monsters, shots and effects that move with the screen. Scene loading should populate the same camera, player and object state that the rest of the game reads.

When a scene loads, the loader builds the actor table and sizes it at actorCount + 15, presumably leaving room for objects spawned later. It also records actorCount separately as sceneActorCount. For the actor flagged with attribute 2, it stores actorData[i][16] as backgroundSetting and stores the centring offset, (map.pixelWidth - imageWidth) >> 1, as backgroundOffsetX. drawBackground takes its bias from scrollY % 320. Meanwhile AniPlayer, Sprite and Monster move things each frame by scrollSpeed and draw relative to cameraX and cameraY. Monster also reaches objects through a separate Game class. So the value the loader writes for the per-frame step is not the one the movers read, and the background is offset by a different vertical value than everything else.

I want one set of names for this state on GameCanvas. The per-frame step becomes cameraStep, the horizontal start becomes cameraX, the vertical scroll becomes cameraY, the slot array becomes objects, and the hero becomes player. The loader should write straight into that state. Wrapping the old names in setters that copy into the new ones would keep two sources of truth and let them drift apart again. Writing the centring offset into cameraX means the camera starts centred over the background image. That matches how AniPlayer and Controller already subtract cameraX when drawing.

The hero entry takes actorData[i][6] from preloadIds indexed by player.poseId. The player is placed in objects[i] and its subtype is set to heroIndex. I'm dropping the separate sceneActorCount write. Any remaining reader of it still needs a look, and should probably use objects.length or its own count instead, keeping in mind the 15 extra slots. In drawBackground, a negative cameraY that is not a multiple of 320 still gives a negative remainder, and the existing correction adds imageHeight in that case. Every other file that referenced the old names, including Game.*, has to move to the new ones at the same time, or the build breaks.

A test should load a scene containing a background actor and check several things. GameCanvas.cameraStep should equal that actor's field 16, cameraX should equal the centring expression, objects.length should be actorCount + 15, and the hero slot should hold GameCanvas.player. It should also confirm that a Monster with extraStats[3] == 0 moves down by exactly cameraStep each update.